The news-list loaders name the list of articles they fetch or receive `temp`. The name says nothing about what it holds, so the paging and end-of-list logic around it is harder to read. Give these locals descriptive names in NewsFragment and the sibling fragments and activities, with no change in behaviour.

In NewsFragment the loader runnable calls datasFactory.loadNews(reqType, page) and stores the result in a local called `temp`. It checks the size against PAGE_SIZE to set noMoreData, then posts the list as msg.obj with what = 1. On the handler side the list is cast back out of msg.obj, again into `temp`. It is then iterated, and an item with an empty title and an empty group id cuts the page short. I am renaming both locals to `articleBeans`, which says what the list holds. I am not pulling the shared logic into a helper, because a pure rename keeps the change trivially reviewable.

The same pattern recurs in the other news fragments. The reply and content loaders in NewsReplyActivity, NewsJokeContent and NewsContentActivity use it as well, so I rename there too, using `replies` or `newsBeans` as fits. Behaviour stays identical, so no new test is needed. Compiling each file is enough to confirm that every use of the old name was caught.